The utility we use to put text on TextViews is called WidgetUtil, which says nothing about what it does. Every caller (loading overlay, empty view, ranking tips, bank popup, VIP enter banner, red-packet dialog, PK vote list, points and safety-check fragments, RTC user info) reads as if it were touching arbitrary widgets. The helper should have a name that says it works on TextViews. All call sites should move to it, with the same text behaviour on screen, and one consistent call for "set this text, or empty if missing".

Today every screen that shows a string goes through WidgetUtil. Most callers use setTextOrEmpty, PointsFragment also uses setTextFromRes, and PkVoteAdapter alone uses a plain setText for the voter name and ticket count. In DLLoadingView the state text for NO_NET, NO_DATA and LOADING and both branches of setRetryText go through setTextOrEmpty. The class does nothing but set text on TextViews, so I'm renaming it TextViewUtil and keeping the method names. The call sites other than PkVoteAdapter then only change their import and the class qualifier, and their logic stays as it is. For example, setRetryText with an empty string still writes RETRY to the button and hides it.

I'd rather rename than add a second class beside WidgetUtil. Two helpers with overlapping methods would leave callers unsure which to use. This means touching every importer in one go: the loading view, EmptyView, RankingLayout, BanksPopup, RoomVIPEnterComponent, UnpackRedPacketDialog, PkVoteAdapter, PointsFragment, SafetyCheckFragment, MediaRTCStream and RankingListFragment, plus whatever else still imports WidgetUtil. A project-wide search has to come back clean before WidgetUtil goes.

PkVoteAdapter is the one behavioural question. I'm moving it onto setTextOrEmpty so there is a single entry point. I still need to check how the old setText handled a null name compared with setTextOrEmpty. If they differ, a player with no name may render differently. The ticket count is String.valueOf of a number, so it is never null. A test should pin down that setTextOrEmpty shows empty text for null or empty input and the string otherwise, and that setTextFromRes still resolves the resource.